On the hospital information screen, when the hospital details request fails for a reason other than the server being down, the app handles it as an expired session. It re-logs in and immediately asks again, without waiting for the login to finish. If the failure keeps happening, this can loop without end. It also builds a new request queue on every try and never releases any of them. The screen should retry once after a completed re-login, then show an error message, and should free its network resources when it closes.

Today getHospitalInformation sends a Volley GET request. In its error listener, any case that isn't the "server down" branch calls SessionTimeout.sessionLogin(getApplicationContext()) and then calls getHospitalInformation(FacilityID) again right away. So the retry probably goes out before the new session exists. If the error isn't really about the session, the method keeps calling itself through the error path with no limit. On top of that, every call builds a fresh local RequestQueue with Volley.newRequestQueue(this), so each retry starts another set of dispatcher threads that nothing ever stops.

I'll add a sessionRetried flag on the activity. On the first failure of this kind I set the flag and use SessionTimeout.Login with a VolleyCallback, so the hospital request runs only in onSuccess, once login has finished. If the flag is already set, I stop and show the no_internet string. onResponse clears the flag, so a later failure gets its own single retry. I prefer one flag over a retry counter because one retry after a fresh login is enough, and a counter adds state for no gain. I move the queue to a field, create it lazily, reuse it, and stop it in onDestroy. I also pass DisplayHospitalnformation.this to Login rather than the application context; what Login needs from that context still needs a look.

One edge case is that onSuccess may fire after the activity is gone. Then the reused queue has been stopped, so the new request should just sit there and not run. A test should force repeated non-server-down errors and check that exactly one login and one retry happen, followed by the toast. It should also check that a success resets the flag, and that only one queue is ever created.